Several job tests that send a photo each set up their own fake gallery photo. Each one writes a small JPEG into the cache directory and then points ComposeJobsTest.Gallery at its path. This setup is repeated nearly word for word in each of those tests. Photo-sending tests should prepare their picture in one shared, one-line way, so the tests stay short and consistent.

Right now teacherSendsAPhotoInTheConversation creates a File for "schrift.jpg" under the application's cache dir. It compresses a 64×48 ARGB_8888 bitmap into it as a JPEG at quality 90 and assigns the absolute path to ComposeJobsTest.Gallery.photo. The same block appears in ChatParentJobsTest for "tekening.jpg" and in ComposeFailedJobsTest for "plein.jpg". Only the file name differs. I'm moving that block into a static Gallery.takePhoto(name) on ComposeJobsTest.Gallery, where the photo field already lives. The helper writes the file and sets the field. ComposeJobsTest gains an IOException import, which suggests the helper declares it. These tests already throw Exception, so callers need no change.

After that, this test no longer needs the Bitmap, File, FileOutputStream or RuntimeEnvironment imports, so they go. The other callers lose theirs as well, except ChatParentJobsTest still uses RuntimeEnvironment for permissions. Content provider registration and the media-mounted state stay in each test. In the same cleanup, ShareJobsTest's MediaStoreProvider can extend Gallery instead of repeating its boilerplate, and ComposeJobsTest's stored/item helpers move to JobScreens. The photo tests themselves should pass unchanged.